In the widget style list, scrolling makes items show widget previews that pile up or belong to other rows. Each bound row should show only its own widget preview, and a recycled row should not keep any leftover preview from its earlier item.

In MyWidgetViewHolder.bind, I build a view from itemViewHolder and add it to binding.frameLayout at index 0, so the children already in frameLayout draw over it. Nothing ever takes that view out again. RecyclerView reuses holders, so every rebind of the same holder adds one more widget view under the overlay. Stale previews from earlier items stay in the frame, stack in front of the new one, and can cover it.

My fix is for the holder to keep a reference to the widget view it last inserted. Before it adds a new one, it removes the old one from frameLayout. I don't want frameLayout.removeAllViews(), because that would also remove the fixed children that are meant to sit on top. Removing by index 0 is also risky if the layout's order changes. The reference starts out null, so the first bind removes nothing. A test should bind one holder to two different items and check that frameLayout holds exactly one widget view, the latest one, with the overlay children unchanged.